When the payment-status check screen is closed, its countdown and its polling for the order's payment status keep running in the background. After the user leaves, nothing should keep firing. Otherwise stray work runs against a dead screen and wastes network and battery.

CheckPayStatusFragment sets up a countDownTimer for the countdown. It also runs a pollTimer with a pollTask to poll the order status. Nothing in the fragment's teardown stops them. A Timer thread and a CountDownTimer both outlive the fragment unless they are cancelled. The poll task can still fire after the dialog is gone and touch views or callbacks that no longer exist. It also keeps the fragment alive longer than it should be.

I'll override onDestroy. It cancels each of the three objects and nulls them, checking each for null first, because the screen may close before polling or the countdown ever starts. I'm choosing onDestroy over onDestroyView or onPause so that a brief pause doesn't break the check. If the fragment can be re-shown after its view is destroyed, that case still needs a look. A test should close the screen mid-countdown and check that no further poll requests or tick callbacks arrive.